Saving a report design by POSTing it to the report servlet fails or saves nothing when the client sends the request with a form content type such as application/x-www-form-urlencoded. In that case the design body seems to be swallowed before the servlet gets to read it. Clients should be able to POST a design with query parameters like __report, __versioned and __versionName and have it stored reliably, whatever content type they send. GET requests that render a report must keep working exactly as they do now.

Right now doPost and doGet both call serve with a boolean flag. serve reads __report and other parameters through request.getParameter first. Only later, in the save branch, does it hand request.getInputStream() to service.openReportDesign. With a form-encoded POST, the container parses the body to answer the first getParameter call. By the time openReportDesign reads the stream, it is probably empty or already consumed, so the design cannot be read. The cause is the order of reads: parameters come before the body.

My fix is to read the body in doPost before anything touches a parameter. I buffer the whole stream into a ByteArrayOutputStream using the existing copy helper (it still needs a quick look to confirm it takes an InputStream and an OutputStream). Then serve gets a ByteArrayInputStream instead of a boolean. A null stream means "render" and a non-null stream means "save", so the flag goes away. The other obvious option would be to keep the flag and reorder the reads inside serve. I don't like that because serve checks __report and builds its context first, and it is easy for a later edit to break that order again. Reading the body at the entry point makes the rule explicit, and a short comment explains why. Buffering keeps the whole design in memory, which is fine for report designs. Once the body is read, getParameter on a form POST probably only sees query-string parameters, and that is what clients send here. Inside serve, the local IViewerReportDesignHandle variable called design now clashes with the new parameter name, so I rename it to handle.

A test should POST a design with a form content type and __report in the query string, then check that the response says "saved". It should also check that a GET still renders.